The change-password screen, the last step of forgot-password, still calls an unclear toast helper and single-letter Snackbar methods. It also sends its request through the old secondary-site request and listener, and reads OTP and message fields under old names. The rest of the app now uses readable library APIs, a styled toast utility and an OTP-specific request and callback, so this screen is out of step and is hard to follow. It should use the same APIs and current field names while behaving exactly as before: matching check, progress dialog, request, top snackbar and callbacks.

Right now `OTpChangePassword` compares the two password fields with `compareTo(...)==0`, which is an exact, case-sensitive match. It shows a toast through `d.a.a.e_2.b` when they match and `d.a.a.e_2.c` when they don't. On a match it builds a map of `new_password`, `user_id` from `ForgotPasswordPrefs` and `code` from `OTP.getInstance().otpCode`. It then opens a non-cancellable progress dialog and fires a `SecondarySiteRequest` tagged `"enterpassword"` at `ApiUrls.updatePasswordByCodeUrl`. Results come back through `onError` and `onSuccess`. The top snackbar calls `d(4000)`, `f()` and `k()` on the Snackbar and reads `ForgotPasswordPrefs.getInstance().emailMessage`. What those single-letter calls mean is unclear from their names. From how they are used, I read them as set duration, get view and show.

The need is consistency. Neighbouring code is moving to real Volley and charting package names, and to `StyledToast` in place of the unclear `e_2` helper. The forgot-password flow is getting its own OTP request and callback. This screen has to follow, or it ends up mixing two toast paths and two request stacks. I'm keeping the behaviour the same and only replacing names.

For the toasts, I map `e_2.b` on the "Both are equals" branch to `StyledToast.success` and `e_2.c` on the mismatch branch to `StyledToast.error`. The branch semantics make that pairing the natural one. For the snackbar, I use `setDuration(4000)`, `getView()` and `show()`. The TOP gravity change on the layout params stays as it is. For the request, I could keep `SecondarySiteRequest` since it still works. But this call belongs to the OTP flow, so I switch to `OtpRequest` with the same arguments and implement `OtpCallback`. `onError` becomes `onOtpFailed` and `onSuccess` becomes `onOtpSent`. The bodies stay put, including the `"enterpassword"` switch case and the NoConnectionError text check. I still need to confirm that `OtpRequest` takes context, callback, request type, URL and parameter map in that order, and that it hands the request type back unchanged. The switch depends on that.

The field reads also move. The code now comes from `OTP.getInstance().otp` and the snackbar text from `ForgotPasswordPrefs.getInstance().otpMessage`. I should check that whatever writes these values earlier in the flow writes the renamed fields too. Otherwise the request goes out with a null code, or the snackbar prints "Message: null". The comments that name the callbacks get updated so they still match the code. They say the dialog is dismissed in the failure callback or on a "success" status. That dismissal must survive the rename, because the dialog can't be cancelled by the user.

Other places to look: any other class that still implements the old secondary-site listener, and the earlier OTP screens. Those probably switch in the same way. I also need the build dependency that provides the styled toast. The class-level javadoc should name the new callback.

A test should pin down a few things. Identical passwords trigger exactly one request carrying `new_password`, `user_id` and `code`, with request type `"enterpassword"`. Passwords differing only in case are rejected with the error toast and no request is sent. A failure callback shows the response text and dismisses the dialog. A "success" response in the `"enterpassword"` case dismisses the dialog and navigates to `MainActivity`. The snackbar appears at the top with a 4000 ms duration.